The chart servlet builds its JSON array string through a hard-to-read chain of concat and String.valueOf calls, and the same pattern appears across many servlets. Please simplify the string building for readability while keeping the exact output the chart endpoint sends now.

In both chart branches, the one before the tipo "2" case and the tipo "2" case, definicion is built by wrapping grafico.getDefinition() in brackets. It does this through nested concat calls with an empty-string prefix and String.valueOf around a literal "]". The result is just "[" followed by the definition and "]". The extra calls add nothing. I'll replace each chain with plain + concatenation. That is the shortest readable form and matches what I'm doing in the other servlets. I won't pull out a shared helper, since the expression is trivial.

The one edge case is the value returned by getDefinition. String.valueOf turns null into "null", and + does the same. If it returns a String or an ordinary object, the text is identical either way. I should still confirm it doesn't return a char array, because + would then print the array's identity instead of its characters. A test should call both branches and check that definicion is exactly the bracketed definition, including one serie and four series.